The push-alias test in the shell tests checks the alias by reading the push stub's own stored preferences, so it breaks whenever the stub's storage changes. It should judge the outcome only by what the app itself records, and cope with that result arriving late.

Right now the test turns push off, opens the tab, and asserts that the "alias" key in the "jpush_stub" preferences is null. It then turns push on, opens the tab again, and asserts that the key equals Host.PHONE and that "set_alias_ok" is true, with no wait in between. The first problem is that the test knows how the stub stores data. The second is that the app probably sets "set_alias_ok" from an asynchronous callback, so checking right after openTab can race with it. I could keep the stub lookup and only add a wait, but the test would still be tied to the stub's internals. So I'll assert only on the app's own "set_alias_ok" flag.

The negative case needs care. A check of false made immediately would pass even if the alias were set a moment later. So with push off I'll let the host run for 300 ms first, then assert false. With push on I'll wait with Host.until until the flag turns true. After this, Context and assertNull may no longer be used in the file, and that still needs a look.